Tapping a highlight colour in the highlights action menu crashes when the provider was built with the context-only constructor, because no listener is ever set. The menu should instead hand colour picks to the hosting context when that context can handle them, and do nothing otherwise.

Today the HighlightsActionProvider(Context) constructor stores the context in ctx and leaves mListener null, and its own doc comment says so. onMenuItemClick then switches on the item id and dereferences mListener, so any colour tap from a provider built this way throws a null pointer exception. This is probably the constructor the framework uses when it inflates the provider from a menu resource, so this is the common path rather than a rare one.

I'll make the constructor use the context as the listener when it implements HighlightActionsListener, since the hosting activity is the natural receiver. That context may not implement the interface, so onMenuItemClick also needs a null check on mListener before the switch, returning false so the click is reported as unhandled. I'll leave unknown ids alone: they are still ignored and reported as handled. Tests should cover both a listener context, where taps reach it, and a plain context, where taps return false without a crash.